The match broadcast tab never reflects a penalty shoot-out. Its events are always built as if no one knew whether the match went to penalties, because the only flag passed in is a video-availability value that the events mapping ignores. The tab also fills its scores from the commentary messages, which are not scores. The tab should know whether the match had penalties and should carry no misleading broadcast data.

Right now `mapMatch` takes `isVideoAvailable`, defaults it to false and hands it through `buildMatchDetails` to `MatchEventsMapper.mapMatchEvents`. That method suppresses the unused parameter and always calls `mapMainEvents` with `hadPenalties = null`, so penalty handling in the broadcast events can never work. Separately, `matchScores` comes from `matchHelperMapper.mapBroadcasts(broadcasts)`. The broadcast query returns commentary messages, not the channels showing the match, so that value is misleading. I want to replace the video flag with `hadPenalties` along the whole path (`mapMatch`, `buildMatchDetails`, `mapMatchEvents`) and forward it to `mapMainEvents`, rather than adding a second flag next to an unused one.

For the broadcast part I leave the channel map empty (`broadcast = null`) instead of deriving it from commentary. I also rename the events field to `matchEventsData`. That means `MatchBroadcastData` has to change shape, and every caller of `mapMatch` has to pass a penalties value; the network source probably reads it from the query, which still needs a look. A null `hadPenalties` becomes false. A null status still gives `MatchState.UNKNOWN` and null events, and missing events or teams still give null events. The `broadcasts` argument becomes unused here. Tests should check that `hadPenalties = true` reaches `mapMainEvents`, that `broadcast` is null, and that the null-input cases behave as before.